Several GUI tests each save, change and restore the field dimensions by hand, reading and writing all three static size fields of the network field class and repeating the same three assignments in every finally block. This duplication is noisy and easy to get wrong. Capturing and restoring the field size should be a single, shared one-line step in every test that needs it.

Today SettingMenuTest, ViewMenuTest and ToolsMenuTest each build an int array from Field.FIELD_SIZE_X, FIELD_SIZE_Y and FIELD_SIZE_Z. They compare against it in asserts and write the three statics back one by one in finally. ToolsMenuTest also uses a chained assignment to set all three to 5000. The test helper class Program already offers static helpers such as nodes() that these tests use without qualification, probably through a static import. So I'll add a getter fieldSize() that returns the three values as an array in x, y, z order, and an overload fieldSize(int[]) that writes them back in the same order.

A getter/setter pair is a better fit than a small record or a save/restore closure, because the tests already compare sizes with assertArrayEquals on int arrays. The getter then drops straight into those asserts, and single-axis checks become fieldSize()[0]. Once no test touches Field directly, the net.Field imports in SettingMenuTest and ToolsMenuTest go away. ViewMenuTest's imports still need a look. The tests keep their behaviour: the 400,300,250 and 100,200,50 expectations still hold, and the restore in finally still runs even when an assertion fails.